The request callback used across the app hands every caller an untyped payload, and the payment view model does not build: its four callbacks are written with constructor parentheses, as if the callback were a class, but it is an interface. Java callers also want to name the payload type they receive. The callback should carry the payload type, so Java code can be typed while Kotlin callers keep taking an untyped value. The pay, login, welfare, phone-bill, web and order screens should all compile and behave as before.

Today NetCallBack is a plain interface whose onSuccess takes Any?, and the handleRequest extension on Observable<BaseResult<T>> accepts it without relating it to T. In PayViewModel, getPayInfo, aliPay, weChatPay and aliPayResult each create `object : NetCallBack()`. An interface has no constructor, so that form cannot compile. The other view models already write `object : NetCallBack` without parentheses, so the fix is partly a matter of making every caller consistent.

I am making NetCallBack generic as NetCallBack<in T>, and handleRequest will take NetCallBack<T>. The `in` variance matters. A NetCallBack<Any?> is then a subtype of NetCallBack<T> for any T, so every Kotlin caller can pass `object : NetCallBack<Any?>` against any typed observable without naming the bean type. Java code can still implement NetCallBack<GoodPayInfoBean> directly. The other option is typing every Kotlin callback to its bean. That would touch every cast, so I am keeping the casts in onSuccess exactly as they are. Their existing assumptions stay the same: a null or wrongly typed payload still throws, and weChatPay still stores data.payId into mPayId for aliPayResult. SplashInitDataCallBack also needs the type argument, and the plain top-level handleRequest has to take NetCallBack<T> too. In refreshRequest, recursing through handleRequest builds a fresh observer with its own postNum, which probably allows repeated retries. Resubscribing the same observer keeps the single-retry promise, and dismissing the dialog there avoids leaving it up.

A test should check three things: a NetCallBack<Any?> is accepted for a typed observable, onSuccess receives the unwrapped payload, and refreshRequest resubscribes only once.